After the user grants the phone state permission that the frame screen asks for, the device id is never stored, so sign-in requests go out without it. Granting the permission should store the device id right away, and a refusal should leave it unset. Sign-in depends on this value.

Right now onRequestPermissionsResult compares the incoming permissions array to PERMISSION_IMEI with ==. That compares references, and the array handed back to the callback is a different instance from our constant, so the branch probably never runs and CommuConst.IMIE stays empty. The fix is to compare contents with Arrays.equals. Arrays.equals is order-sensitive, which is fine as long as the system returns the permissions in the order we requested them. I could switch the check to requestCode instead, but I don't want to rely on which code was used at request time. Matching on the permissions themselves is more direct.

Matching the names alone ignores grantResults, so a denial would still read the device id. I'll also require PermissionUtil.getInstance().onPermissionsResult(this, requestCode, permissions, grantResults) to return true. It probably reports whether the permissions were granted, but I still need to check what it does. The test should set Settings.Secure.ANDROID_ID and clear CommuConst.IMIE. It should then call the callback with a fresh array holding READ_PHONE_STATE and PERMISSION_GRANTED, and assert that IMIE equals the stored id. That assumes DeviceUtil.getDeviceID falls back to ANDROID_ID, which still needs a look.